Across the codebase, view visibility is checked and set with raw integers such as 0 and 8, and comments have to explain what those numbers mean. The code should use the named Android visibility constants so it reads clearly without those comments.

In ClickDispatcher, the long-press guide check compares `guideView.getVisibility() != 0`, and a comment explains that 0 is View.VISIBLE. The behavior is correct, but the literal hides intent, so the comment has to carry it. I'll compare against View.VISIBLE and trim the comment to its real content: the guide shows only when no guide view is visible and it hasn't been shown before, and it isn't cancelable. Behavior stays identical because View.VISIBLE is 0. View is already referenced in this class through View.OnClickListener, so no new import is needed.

The same cleanup runs across other classes: ViewAnimatorListener, BackPressCallback, LayoutChangeListener and the badge adapters. In each, 0 becomes View.VISIBLE and 8 becomes View.GONE. Ternaries like `completed ? 8 : 0` keep the same branch order. Each of those files needs `android.view.View` in scope, which is worth checking. The work is purely mechanical, so existing tests should pass unchanged with no new behavior to pin.